The ad managers currently reach application context, the main-thread handler and the current activity through several separate AppContext classes in different packages. These should be consolidated onto one shared app-state holder. Every manager should then see the same application, handler and activity.

RewardedVideoManager imports core.AppContext. It uses it twice: getHandler() posts the exponential-backoff retryRunnable, and getActivity() supplies the activity for loadRewardedAd. InterstitialManager imports platform.AppContext, and UserIdRetryTask imports common.AppContext. So there are probably several holders. AdSdkInitializer only initializes the one it imports, core.AppContext, via init(app) and attachActivity(activity). The other holders may then never receive the application or activity. I am switching every caller to com.appsflyer.independent.AppStateHolder. Its setApplication and setCurrentActivity are called from initSdks and initAppLovin, so the handler and activity come from a single initialized source.

In this file, the change is a straight swap. getHandler() stays, and getActivity() becomes getCurrentActivity(). The retry delay math is unchanged: retryCount is capped at 9, and the delay is 2 to that power. I still need to check the unseen callers and any remaining AppContext users. A test should confirm two things. First, withAdUnitIdOnly loads against the activity set in initAppLovin. Second, retries post to the shared holder's handler.